The screen-shake tests and the boss tests each carry their own copy of the same reflection code for reading private fields, and the boss bar test does it a third time inline. I want one shared way to read private state, so that tests stay short and consistent.

Today ScreenShakeTest has a static helper, state, that looks up a declared field on CybetroClientHandler, makes it accessible, and reads it with a null receiver. BossTest has an identical helper named shake, and its bossBar test repeats the same three reflection lines to read the bossEvent field of an ExampleMobEntity instance. Every new test that needs private state copies this code again. Both test classes already use TestHost, so I'll give it a static helper that takes the owner class, a target (null for static fields) and a field name. Taking the owner explicitly, rather than using target.getClass(), works for static fields and for fields declared on a superclass of the instance.

In ScreenShakeTest, assertShake keeps the same assertions but calls the shared helper. The helper returns Object, so the float and int expectations still box and compare with equals just as before. The declared ReflectiveOperationException fits the existing throws Exception clauses. The java.lang.reflect.Field import goes away here and in BossTest. No new test is needed, because the shake and boss tests exercise the helper on both static and instance fields.